The dashboard settings dialog, like several other fragments in the app, is full of casts that do nothing. Examples are (int) placed before a call to Float.valueOf(...).intValue(), and (int) placed before an int that is then divided or taken modulo 60. The sleep and steps detail screens and the team challenge list have the same problem. These casts add noise, draw static-analysis warnings, and suggest a conversion is happening when none is. I want them gone across the codebase, with behaviour exactly unchanged. That includes how sleep minutes split into hours, the distance cap, and how sleep goal minutes carry over into hours.

In the dialog, every flagged spot already yields an int without the cast. Float.valueOf(...).intValue() returns int, so putting (int) in front converts nothing. The same holds for minute_from_server / 60 and % 60, and for goal_sleep_et_m_str_int % 60 and / 60: both operands are int, so the arithmetic is already integer division and the cast just repeats the type. Removing the casts cannot change a value, including truncation. "620.5" still parses to 620 through intValue, which is what the distance-cap comment depends on. A fractional sleep value from the server still truncates the same way.

I am keeping the rest as it is. The dialog's try/catch around the division cannot actually throw, since dividing by the constant 60 never fails. Still, removing or reworking it would be a change in behaviour, and this cleanup should touch only redundant casts. The same pattern shows up elsewhere, so I am fixing it in those files too. SleepDetailDayFragment has (int) (0) and casts on Double/Float intValue. StepsDetailDayFragment casts the result of Double.valueOf to (Double), which it already is. challangeAllTeam has (int) on values already declared int. In challangeAllTeam I am leaving (int)Distanceval and (int) stepCal alone, because those are real narrowing conversions. The (Double) boxing casts in its else branches are outside this cleanup, so I am leaving them as well.

No new test is needed to pin a new behaviour. Existing tests, if there are any, should still pass. One worthwhile check is that the sleep-goal carry still turns minutes of 60 or more into hours plus a remainder. Another is that the distance cap still compares only the whole part against 620 for miles. I should also confirm the project compiles with no new type errors and that the lint warnings about redundant casts drop.